In the study word list, tapping a kana letter in the index while the search box is filtering the words does nothing useful, because the letter's word is not in the filtered grid. Tapping a letter should show all words again and jump to that letter, so the index always works.

The word list sorts every word by kana, and the kana index maps each letter to a position in that full list. That is what groups.get(last).getPosition() refers to. When the search box has narrowed the grid, that position either points at the wrong row or lies past the end of the filtered adapter, so the jump fails. I could map the letter into the filtered results instead. But a filtered grid may hold no word for that letter, so the simplest consistent rule is this: a tap on the index clears the filter, restores the full list, and then selects the stored position. Whether the search text itself should be cleared, or only the adapter's filter, still needs a look in StudyWordList. Otherwise the box would show a query that no longer matches the grid.

The test extends the existing flow. It runs after the filter and after the word popup has marked a word as mastered. It taps the last index entry and idles. Then it checks that the grid shows all 10 words again and that the selected item position equals that group's position.